The declaration detail screen still calls its event bus and image loader through unclear names such as `rf.c_2.d().c(...)` and `m1.e_2.a(...).a(...).a(...)`. It also takes its log tag from `common.Constants`, while neighbouring screens now use `common.AppConfig`. This makes the screen hard to read, and it drifts from the notice, coworker and ding screens that are being moved to the real EventBus and Glide APIs.

I want this screen on the same readable library calls and tag source. Nothing should change for the user:

- Tapping any attachment still opens the preview at the right item with the right checked state.
- The saved screenshot still shows once it is written.

The screen does three things through names whose meaning is unclear. Before opening `ShowPreviewActivity`, it hands an `AttachmentSelection` to `rf.c_2.d().c(...)`. It loads the saved screenshot into `image` through `m1.e_2.a(activity2).a(savePath).a(image)`. It also logs with `Constants.TAG`, imported from `common.Constants`.

The sibling screens being reworked together with this one give the meaning of these calls:

- In the notice and ding fragments, `c_2.d().c(selection)` becomes `EventBus.getDefault().postSticky(selection)`. `c_2.d().b(event)` becomes a plain `post`.
- `m1.e_2` becomes `com.bumptech.glide.Glide`.
- `common.Constants` gives way to `common.AppConfig` for `TAG`.

So the mapping is settled, and this file only needs to follow it.

The `.c` call has to become `postSticky`, not `post`, and this is the part I must not get wrong. The selection is posted before `ShowPreviewActivity.start(activity2)` runs. The preview has not registered yet, so a non-sticky post would be delivered to nobody and the preview would open empty. The sticky form keeps the last `AttachmentSelection` until the preview subscribes.

There are three such call sites:

- The top preview built from `localPathList`, at index 0, with `setChecked(true)`.
- The progress-list attachment click, with `setChecked(false)`.
- The `onAttachmentClick` callback, also with `setChecked(false)`.

All three keep their position and checked flag exactly as they are. Only the posting call changes.

For the screenshot, `Glide.with(activity2).load(savePath).into(image)` is the readable form of the existing chain. It stays inside the same guard, which checks that `activity2`, `image` and `subtitleView` are non-null and `savePath` is non-empty. `image.setVisibility(View.VISIBLE)` and `subtitleView.setEnabled(true)` stay where they are.

I could add imports for `EventBus` and `Glide`, as the other fragments do. Writing the fully qualified names at the call sites instead keeps the import block to a single swap, from `common.Constants` to `common.AppConfig`. It also avoids colliding with anything else this file already imports. The six `Logger2` calls then simply read `AppConfig.TAG`. The messages are untouched, including the escaped Chinese text and the next-node diagnostics.

Several things outside this file still need a look:

- I should confirm that `common.AppConfig` actually exposes `TAG` with the same value. Otherwise log filtering changes silently.
- Other files still importing `common.Constants` need a check before that class can go away.
- Because sticky events persist, the preview probably calls `removeStickyEvent` or reads the latest sticky on entry. I should check that a stale selection from an earlier tap cannot leak into a later preview. This matters because this screen sends selections from three places.

A test should pin down these behaviours:

- Tapping the top preview delivers an `AttachmentSelection` starting at index 0 with checked set to true.
- Tapping the second attachment in either lower list delivers index 1 with checked false and the full list size.
- The preview still receives the selection even though it subscribes after the post.
- After a screenshot save with a non-empty path, `image` becomes visible and `subtitleView` becomes enabled.